The quick-reply bar's edit row in the chat is supposed to open the quick-reply editor sheet, but that sheet is not part of the build yet. The edit row only reaches it by looking its class up by name, and the sheet has no working view-model actions, theme colours or confirm button. We want the editor to open from the edit row. A reply added there should appear on the bar once the sheet closes, and tapping it should fill the input. When no title is typed, the title should be the content's first 15 characters. Saving should stay disabled without content, or when a custom title is chosen but left empty.

Today the chat test for quick replies skips the editor. It pulls `EditDraftViewModel` out of Koin's `GlobalContext` and calls `saveQuickMessages` with a hand-built `SaveQuickMessageRequest`. Then it waits for the title to show up in `itemListData`, opens the chat, binds the matching bar row and clicks it. That proves the bar reads saved replies, but it says nothing about the sheet users actually add them in. `EditDraftShortcutClick` still builds `EditDraftBottomSheet` with `Class.forName` and reads `getViewModel` reflectively. Its comment says the sheet is still out of the build.

To bring the sheet in, several things have to exist. The shortcut needs to construct `EditDraftBottomSheet(onDismiss)` directly and read `sheet.viewModel.hasDraftChanged`. The sheet calls view-model members that `EditDraftViewModel` does not have yet: `editQuickMessage`, `backToList`, `deleteQuickMessage(context)` and `onBottomButtonClick`. On the list or empty screen, `onBottomButtonClick` opens an empty add form. On the form it saves, using `content.take(15)` as the title when the Default radio option is chosen. The sheet also needs a `ConfirmButton` composable, the text and mark colours it imports, corrected imports for scaled dimensions, `Divider` and the clickable modifier, and its list content reading `viewModel.itemListData`.

The test then has to drive the real sheet. The Compose content lives inside a `BottomSheetDialogFragment`, so a compose test rule on an activity won't easily reach it. Instead I take the `ComposeView` by `R.id.dialog_edit_draft_compose_view`, cast its first child to `ViewRootForTest`, and walk `unmergedRootSemanticsNode` level by level. Clicks go through the `OnClick` semantics action and typing through `SetText`, with a short idle afterwards so recomposition settles. For a button I take the last clickable node that contains the text. Parents can also contain the text, and the last one found in that walk is probably the button itself. The cancel icon is found by its "cancel" content description.

There are a few traps. The bar's click handler treats clicks in the first second of the clock as double taps, so I idle the main looper for two seconds before clicking the edit row. I call `server.clearQuickReplies()` so the bar holds only the edit row (view type 1) and the sheet opens on its empty state, showing "新增快速回覆（0/20）". The sheet probably runs endless animations that would keep Robolectric's looper busy, so I add the `ComposeWithoutEndlessAnimations` rule, which needs `@OptIn(InternalComposeUiApi::class)` for `ViewRootForTest`. Waits go through `ClientLogin.waitFor`, because both the server calls and composition are asynchronous.

The first test pins down the whole path. It opens the editor, taps the add button, types the reply into the single field and taps "儲存". The counter should read "（1/20）". After closing the sheet, the bar's only item should have the reply as its description and `reply.take(15)` as its title. Tapping that row should put the reply in `etMessage`, and sending it should show it in the message list.

The second test pins down the save button's enablement. It starts with `SemanticsProperties.Disabled` on the empty form. It stays disabled after choosing "自訂" and typing only content into the second of the two fields. It becomes enabled once a title is typed into the first field. This covers both "no content" and "custom title left empty" without depending on the server.